When a caregiver verifies with a FOB passcode, the verification process value saved for both clock-in and clock-out does not match what is expected downstream. Both saved records should carry the plain FOB name, so that stored visits and later processing interpret the method consistently.

In ElectronicVisitVerificationViewModel, the FOB clock-in and clock-out paths both build the verification entity with verificationProcess set to VerificationProcess.Companion.getApiValue(VerificationProcess.FOB). That mapped API value goes into the locally saved entity. Whatever reads or syncs that entity probably expects the enum's name and does its own translation, so the value is either converted twice or does not match a name lookup. I'm storing VerificationProcess.FOB.name in both places. Keeping getApiValue and changing the reader would spread the fix across other code, and those two constructors are the only place the stored value is produced here.

Both call sites need the same edit, or a clock-in and its clock-out would disagree. I still need to check where the stored value becomes the API value (probably in the sync or mapping layer) and confirm getApiValue is applied exactly once. I also need to check whether records already saved with the old value need handling. A test should assert that the saved clock-in and clock-out entities both carry "FOB".